Formula cells written to XLS files come out wrong when a formula nests function calls, for example MAX inside SUM, or nests IF inside IF. They also come out wrong when a formula refers to a two-letter column such as AB. Such formulas should survive a round trip, so that reading the file back with POI gives exactly the formula text that was written.

The formula compiler keeps its per-call state in single fields. `substring` counts the arguments and is reset to 0 when a call opens, so an inner call wipes out the outer count. For IF, `toString` and `writeByte` hold the jump positions to patch, and a nested IF overwrites them before the outer IF is closed. After `out()` patches a jump offset it also leaves the stream positioned mid-buffer, so anything after the IF, such as `*2`, probably lands in the wrong place. Separately, the column-letter loop adds `(charValue - 9) * (26 * letters)`, so AB gives 53 instead of the base-26 value 28.

I'll give the outer state a fixed `int` array used as a stack. I push the count or position when a call or IF opens and pop it when it closes. After patching, I seek back to the end. The column loop becomes `words[0] * 26 + digit`. The round-trip test should cover a nested call, AB, IFs nested three deep, and a trailing `*2`.